A search request count query cannot carry the search it is meant to count. Its registration declares only a body id, and `create()` takes no arguments. Callers need to build the request with the search object attached so the count applies to a specific search.

Today `SearchRequestCountGet` registers under "searchRequestCountGet" with the field descriptor "J80bodyId" only. Its `create()` returns an empty instance, so no field 9707 exists and nothing can be attached to it.

I'll add "U9707search" to the registration string and change `create` to take a `TrioObject search`. The new `create` sets field 9707 through `mDescriptor.auditSetValue` and then `mFields.set`, which is the same pair the sibling structs use. I'm replacing the no-arg factory rather than adding an overload. That's a choice, because some siblings like `RatingSystemDataGet` keep `create()` alongside a new one, while `KeyEventSend` and `Mix` replace theirs. Because search is the point of the request, I'll treat it as required and leave out the null guard that the optional-field siblings use. Any existing callers of `create()` probably need updating, so I'll check for them. A test should confirm that `create(search)` stores the object at 9707 and that the registration includes both the body id and the search field.